The data binding classes' setVariable switches match raw integer ids such as 13 instead of the variable names those ids stand for. If the id numbering changes, bindings quietly reject or mismatch their variables. They should match by variable name, so accepted variables stay correct.

Right now ActivityEditContactBinding.setVariable accepts only variable id 13 and ignores the value. The comment calls it "variable id 13", so nothing in the code says which variable that is. The entity import, RelationArtistEntity, suggests the myRelationArtist variable. The same pattern repeats across the other binding classes: 20 for usrInfo, 17 for relationArtist, 14 for noticInfoentity, and so on. A bare literal breaks as soon as the id table is renumbered, for example when a variable is added that sorts earlier. The switch would then accept the wrong variable, or return false for the right one. Callers would not get a compile error.

I'll import the BR class and switch on BR.myRelationArtist. I'll do the same in each binding, and ActivityNoticeInfoBinding's notifyPropertyChanged call will use the named constant too. I'll reword the comments so they name the variable instead of a number. Keeping the literals and only adding a comment would not stop them going out of sync. Behaviour stays the same: the value is still not stored, and other ids still return false.

A test should check that setVariable returns true for BR.myRelationArtist and false for some other id. Other binding classes not yet looked at probably need the same treatment.